The DeviceInfo utility class is hard to read in places. Its date helpers spell out java.util.Date, java.text.DateFormat and java.text.SimpleDateFormat in full. Several methods store a value in a temporary variable only to return it, or use an if/else to return true or false. Parameter and local names are unclear or misleading: packagename, paramDate1, localException, and DEFAULT used for a log message. Tidy the class so it reads cleanly, keeping every public signature's meaning and all runtime behaviour exactly as it is today. It is a readability cleanup only.

The class already imports Calendar, Locale and TimeZone from java.util, yet formatDate, getCurrentDate, parseDate and getSecondsBetween write java.util.Date, java.text.DateFormat, java.text.SimpleDateFormat and even java.util.Locale.US in full. That makes the signatures long and noisy. I'll import Date, DateFormat and SimpleDateFormat and use the short names throughout. Locale is already imported, so Locale.US works directly. Before importing Date I should check the file for any other class named Date. None of the unchanged imports clash, so short names are fine.

Several methods hold a value in a local variable only to return it on the next line. The application-name lookup returns applicationName, and the /proc style line parser returns value. Both can return the expression directly. isExternalStorageMounted wraps state.equals(...) in an if/else that returns true or false, so it can return the comparison itself. The decryptString arguments stay exactly as they are. I'm only moving the call, not touching what it produces.

The names need fixing too. isPackageInstalled takes packagename; camel-case packageName matches Java style, and a parameter rename never affects callers. In getSecondsBetween, paramDate1 and paramDate2 become date1 and date2. The extra currDate1 and currDate2 finals are plain aliases of smallDate and bigDate, so the difference can be computed from smallDate and bigDate directly. The catch variable localException becomes e. In getMetaDataValue the name DEFAULT is wrong: that string is only ever passed to LogHelper.info, and the value actually returned as the fallback is DEF. I'll rename them to message and defaultValue, and update the Javadoc, which currently says failures yield DEF, to say defaultValue. In the image-size helper, LogHelper.error is called with DeviceInfo.TAG. Inside the class plain TAG means the same thing.

Edge cases: the behaviour has to stay the same. getSecondsBetween still throws on null arguments, because after() is called on date1. It still truncates with integer division by DateUtils.SECOND_IN_MILLIS and still wraps when cast to int for spans beyond Integer.MAX_VALUE seconds. The documented 90 result still holds. parseDate still catches every Exception and returns null, which covers a null argument as well as unparseable text. getMetaDataValue still returns result only when it is non-null and otherwise logs and falls through to the fallback. The early-return structure there stays as it is.

Nothing outside the file needs changing. The public method names, parameter types and return types stay identical, because java.util.Date and Date are the same type once imported. Callers compile unchanged. I'll still search the project for reflective or string-based references to these methods, just to be certain, though parameter names aren't normally visible that way.

As for tests, the useful ones pin down behaviour that must not move. getSecondsBetween should give the same result in either argument order, truncate partial seconds, and throw on null. parseDate should return null for null and for text that does not match the format, and should round-trip formatDate output. isExternalStorageMounted should return true only for the mounted state string. isPackageInstalled should return false when the package manager throws NameNotFoundException. getMetaDataValue should return the fallback when the meta-data key is missing. If these pass before and after, the cleanup is behaviour-neutral.